SynchronizedQueue and its sibling state holders still use project-specific wrappers: @SingletonScoped, @InjectConstructor and StateFlows.wrap. This keeps them tied to an in-house DI and flow layer. They should use the standard javax.inject annotations and plain kotlinx StateFlow so that injection and state sharing work through standard tooling.

SynchronizedQueue is marked @SingletonScoped and has a @InjectConstructor no-arg constructor. It keeps a MutableStateFlow of a LinkedList of CardCommand, built through StateFlows.wrap. The getQueue override returns it as a StateFlow. The same pattern appears in ProfileStateHolder, ActivationProgressHolder and CbpRequestHandler, which move together. So here I replace the scope with javax.inject @Singleton and the constructor marker with @Inject. I build the flow with StateFlowKt.MutableStateFlow, the Java-visible form of the kotlinx factory, and import MutableStateFlow and StateFlow explicitly.

I chose this instead of keeping StateFlows.wrap as a thin alias, because the other holders are switching to the real factory, and I want one construction style across the package. Singleton scope is the behaviour that matters: every injector has to share one queue instance. The flow's initial value must still be a fresh empty LinkedList. A test should check that two injections return the same queue, and that getQueue starts out empty.